The editor tests don't behave the way a user does. They force lists to measure and lay themselves out, then call performClick on rows, switches and buttons directly. That means a test can pass on a control that is off screen, covered, or never laid out by the real screen. It can also pick a row by its position among the drawn children instead of its place in the list. The settings, scene-library and music tests should reach every control through the screen's own layout and tap it only where a user could see it, so the suites catch UI that users can't actually reach.

In the settings test, most lists are read through AppRunner.laidOut, which gives me a RecyclerView that has been laid out for the test's sake rather than by the activity. Several taps then go through performClick: the opening-animation switch, its save button, the last quay row in the scene library, the music row and its add button. Because of this, the test's view of the screen can differ from the user's. A list the activity never laid out still yields children. A switch scrolled out of the list still fires. The sibling panels test has the same pattern in its item helper, which measures the list at 1080 wide and at most 1920 tall before looking up a holder.

My plan is to stop laying lists out myself and take each RecyclerView exactly as the screen left it. Every tap goes through RoamHost.tapInSight, which brings the view into sight the way a swipe would and then taps it. Some calls already use it: the logo, image and add taps, and the scene button. So I am making the rest of the file consistent rather than adding anything new. There is also a dangling doc comment at the end of the file with nothing after it. It reads like the description of that helper, so I will drop it and close the class cleanly. The panels test gets the same treatment: its item helper loses the forced measure and layout. The one dialog row whose click listener sits on a parent gets AppRunner.tap instead, which is probably the right call for a dialog window outside the host's scroll.

Keeping laidOut and only swapping the taps would be easier, but it would leave the same blind spot. A row could exist in the test's private layout while the real screen never shows it. I prefer that such a failure shows up as a missing holder.

Several cases need care. The opening row was picked with getChildAt(3), which is a child index, not an adapter position. Once the list scrolls, those two drift apart, and the comment is about row 3 of the data. I will use findViewHolderForAdapterPosition(3) instead. The quay tap has a similar problem: getChildCount() - 1 is the last drawn child, not the last item. The intent is the last entry of the adapter, so I will index by getItemCount() - 1 and let tapInSight scroll it into view. One risk remains: findViewHolderForAdapterPosition returns null for a position that is not bound. If the real layout does not bind that row, the test will fail with a null dereference rather than a clear message. The panels helper guards this with assertNotNull; here I accept the bare failure. Other picks still use getChildAt: logo row 2, the last image, group 0, and the rows scanned by secondMenu and row. Those stay tied to what is drawn, which is fine while the lists are short.

The global button click before opening the start-animation entry also goes. The second menu is probably still open from the logo step, and tapInSight on the menu entry is now enough. I should confirm this when running, because if the menu has closed, secondMenu will search an empty or different list.

The existing assertions are what should hold afterwards. The logo panel must go from visible to gone. The scene library must report two adapter items before the quay tap. The saved tour must carry the chosen opening and music. If any of these fail only because a control is no longer reachable in the real layout, that is the problem these tests are now meant to catch.